The view binding classes import `com.selvobex.cn.R$id` and `R$layout` as if they were top-level classes. In Java source they are nested classes of `R`. These references don't match how the generated resource class is normally used from source. The bindings should use ordinary `R.id` and `R.layout` references so they build consistently.

ItemContainerChallengeBinding currently imports `R$id` and `R$layout` from `com.selvobex.cn`. It uses `R$layout.item_container_challenge` in `inflate` and `R$id.iv_cover` in the lookup inside the `missingId` block. The dollar-sign form is how nested classes are named in bytecode, not how Java source refers to them, so it is unclear that these imports resolve in a normal build. The fix is to import `com.selvobex.cn.R` and write `R.layout.item_container_challenge` and `R.id.iv_cover`.

I could import the nested classes directly as `R.id` and `R.layout`. A single `R` import matches the other binding classes I'm updating the same way, such as ItemMyCourseBinding, ItemSessionInSelectPlanBinding and ItemOb2EmotionContentBinding. Runtime behaviour should not change. Inflation stays detached, with `addView` only when `attachToParent` is true, and a missing `iv_cover` still breaks out of the block. Remaining bindings probably need the same sweep, and a compile plus a bind test with and without `iv_cover` would confirm it.